The monthly payment details list adapter does not compile. It imports the view extensions `hide` and `ImageLoader` from the `base.app.core.common.ext.view` package, which the module no longer resolves. It also calls `LogUtils.c`. The adapter needs to build again and keep loading each item's icon and text.

`MonthlyPaymentDetailsAdapter` binds each `MonthlyPayment` into the item layout. It logs `item.icon`, loads that icon into the image view through `ImageLoader.load`, and sets the title and `rc_settle_at` text. The extension imports point at `base.app.core.common.ext.view`. Another wallet record adapter imports `hide`, `show` and `ImageLoader` from the same packages, and it is being moved to `cn.buding.gumpert.common.utils.ext`. So this file should follow the same package and not gain a local shim. The other changed files probably need the same swap, and I still need to search the project for any leftover `base.app.core` references.

The logging call is `LogUtils.c`. blankj's `LogUtils` probably has no such method, so I'm switching it to the debug-level `LogUtils.d` with the same argument. The resource references to `com.kwad.sdk.R.id.image` and the ecommerce `R.id.tv_title` look odd, but they stay as they are. The check that matters is a clean compile, with an item still showing its icon, title and time.